In OverviewTotalAdapter, the checks for day-total rows compare getViewType() against the bare number 5. Nothing says what 5 means, and nothing ties it to the view-type values the overview screen defines. If those values ever change, these checks break without warning. The comparisons should use the overview screen's own named day-total type, with no change in behaviour.

OverviewTotalAdapter walks totalitems in three places and picks out day-total rows by checking getViewType() == 5. The first loop returns false when a day row has a conflict. The second calls canDayBeSubmitted for each day row. The third finds the day row whose getDate() equals a given date. The view-type numbers are probably defined on the overview screen, frmOverview, which builds these items. So the literal 5 is a copy of a value owned somewhere else.

I'll import frmOverview and compare against frmOverview.TYPE_TOTALDAY. That keeps one source of truth. I prefer this to adding a private constant in the adapter, because a second copy could still drift from the screen's value. The cost adapter gets the same treatment against frmCost.TYPE_TOTALDAY, since its item types come from that screen. Behaviour only stays the same if TYPE_TOTALDAY is exactly 5, so I need to confirm that value on frmOverview. I also need to check whether any other places in the adapter still use the raw number. A test should check that a conflicting day-total row still blocks submission and that lookup by date still finds the day row.